The ownership mixin for tamable animals keeps an extra Entity-typed local that only aliases the animal for getUUID() calls and logging. The redundant alias adds noise and should go. Ownership checks and debug output must behave exactly as they do now.

In TamableAnimalOwnershipMixin, the override of isOwnedBy copies `animal` into a local `entitySelf` of type net.minecraft.world.entity.Entity. It then uses that alias for three things: the PetOwnershipManager getCached lookup and the two debug log calls. The alias adds nothing. `animal` already exposes getUUID(), and the local is never reassigned or cast to anything else. Calling `animal.getUUID()` directly is shorter and makes it obvious which entity is meant. The owner and co-owner branches and the cir.setReturnValue results stay as they are.

The same kind of clutter shows up in the pet data storage loop (`idx`) and the co-owner selection screen (`selectedUuid`). Those are copies kept for lambdas, but `idx` is never used inside its lambda, and the loop-body local `coOwnerUuid` that `selectedUuid` copies is already effectively final. I'm cleaning them up together. No test change should be needed. Existing ownership tests should still show owners and co-owners getting true, and other players getting false when mod data exists.